On the My Hot Coin screen, the tomorrow-bonus figure is never filled in, because the routine meant to fetch it does nothing. Users should see tomorrow's expected hot coin bonus, taken from the server's today-bonus introduction data, so they know what they will earn.

Right now `getTomorrowBonus()` in `MyHotCoinActivity` is an empty body. Whatever calls it, `bind.txtHotCoin` never gets a real value and keeps whatever the layout puts there. The server probably already exposes the bonus through a today-bonus introduction call. So I want `Api.getTodayBonusIntroduction()`, handled through the project's usual `BaseSubscribe` wrapper, which deals with errors and loading the same way other screens do. I would rather not write a hand-rolled observer for this. I'll type the response as a nullable `BonusTodayBean`, because a null payload must not crash the screen. That bean and the Api method probably need adding or checking elsewhere.

In `onSuccess` I set the text to `data?.tomoBonus`. When data or the field is null, the TextView ends up empty, which is acceptable. I should check that `tomoBonus` is a String or a CharSequence. If the request fails, the text is left as it is. A test should pin down that a successful response shows tomoBonus in txtHotCoin, and that a null body doesn't crash.